The call screen fragment and its adapters use names that say the wrong thing. The call-log adapter's detail button and the search list's number tap both report through a listener named for deleting items, though nothing is deleted. The fragment also keeps the dialled number in a field called `ss`, calls the typed search text `incomingNumber`, and has a Retrofit service called `bpi`. In the call activity the hands-free button is a field called `test`. Anyone reading this code is misled about what these callbacks and fields do. The names should match their roles, and behaviour must not change.

In the fragment, `MyAdapter` is built with a listener of type `onItemDeleteListener`, set through `setOnItemDeleteClickListener`, and its callback `onDeleteClick(int i)` is registered in two places. Inside that callback the fragment gets the `CallLogInfo` at that position and reads its name and type, which means the callback opens the call log detail. In `MyAdapter` the listener is fired from the `calllogdetail` view. `MyListViewCursorAdapter` has a listener with the same name whose `onDeleteClick(String num_id)` actually gets the tapped number text. The fragment uses that number to start `CallPhoneActivity`. Neither listener deletes anything. The delete naming was probably copied from some other adapter and never corrected.

The fields have the same problem. `ss` holds the number being called. It is set from the tapped call-log row or from the dial text, passed to `getcallphone`, and later sent as the called number in the `getphonekou` duration report. `incomingNumber` is the dial-pad text with spaces stripped, and it controls whether `listSeleteView` is shown. It has nothing to do with incoming calls. I will rename them `calledNumber` and `typedNumber`. I will also rename `bpi` to `apiService`, which matches the variable name used later in the same file. The parameter `paramInt` in `intToIp` becomes `ipAddress`. The bit arithmetic in that method stays exactly the same.

I am choosing a rename over the other options the code offers. One option is to keep the odd names and add comments. That would keep the trap in place for the next reader. Another is to replace both listeners with one shared generic interface. The two listeners pass different types, an int position in one and a String number in the other, so one interface would either need generics or make the fragment code worse. Two interfaces, each named for what it reports, is the smallest honest fix. I am also switching to Java's capitalised type names, `OnDetailClickListener` and `OnNumberClickListener`.

Because the listener types and setters are public API on the adapters, every caller has to change together. That means both registrations in the fragment, the one registration for `adapter1`, the adapters' own fields and the class comments that name the listener. In `CallPhoneActivity` the `test` ImageView becomes `handsFree`. The view is still looked up with `R.id.test`, because renaming the layout id is a separate change. The comment on the ButterKnife binding class mentions `test`, so it needs updating too. In the history screen, `aa` holds the call time returned by `getResult()` and is passed to `getCallPhgone`, so it becomes `time`. There may be other callers of the old setters elsewhere in the project that still need a look, and the compiler will find them.

Edge cases mostly stay as they are. Both adapters call their listener without a null check, so a tap before registration would still crash. The cursor adapter comment still says its setter must be called before any tap. The cursor adapter still reads column index 1. I am keeping the scope to renames only, so none of this changes.

A test should confirm that behaviour is identical. Tapping a call-log detail button should deliver that row's position and open the right record. Tapping a number in the search list should start `CallPhoneActivity` with that number as the extra. `getphonekou` should still receive the same called number that was passed to `getcallphone`. `intToIp` should produce the same dotted string for a known integer.